When a host app starts an applet and passes custom URL schemes with the start (for example "hostapp:"), the applet still cannot open URLs with those schemes. The domain checker seems to ignore the schemes given at start, so links back into the host app fail from inside the applet. Schemes given when starting an applet should let that applet open matching URLs, handing them to the system as a view intent. A test should cover this end to end.

In `DomainChecker`, when a URL is not otherwise allowed, the fallback looks up `customScheme` and, if the URL starts with one of those prefixes, starts an activity for it. The lookup goes through `AppletManager.AppConfigManager.getAppConfig()`. I expect the schemes passed to `startApp` to land on the per-applet config, which is reached with `getAppletConfig()`, so probably the check reads from the wrong config and the schemes from the start never count. That should be confirmed in the config manager. The fix I want is to read `customScheme` from `getAppletConfig()` at that spot. I could instead copy the start's schemes into the broader app config, but that would leak one applet's schemes into every other applet, so reading the applet's own config is cleaner.

While doing this I am also making `FinStores` internal. It is a module detail, and a test in the same module can still use it. I will check that nothing outside the module depends on it.

For the test in `FinAppClientTest`, I start the applet through `FinStores(app, config()).getStore(apiServer)` and its `startApp`, passing `arrayOf("hostapp:")` as the last argument. This follows the same path `FinAppManager` takes after its check passes. I then build `FinAppHomeActivity` from the intent the host started. Calling `getDomainChecker().openUrl` with "hostapp://orders/1" must start an `Intent.ACTION_VIEW` whose data string is exactly that URL. The prefix "hostapp:" matches through `startsWith`, so the test covers the common form of a scheme. The activity has to be finished and driven through pause, stop and destroy in a finally block, so a failing assertion does not leave it running for other tests.